The photo editors' text and sticker panels misbehave in four ways. Reopening the text style panel makes the shown font list lose its rows while the download folder is rescanned. Any file without a dot in its name, such as a LICENSE beside a font, silently stops the scan, so later fonts never appear. Touching an earlier text sticker and moving the opacity slider swaps its font for the last one used. Tapping two subcategories or tabs quickly can show the first one's items, or flash both. Each editor should keep lists stable, list every font, keep each sticker's font, and show only the last pick.

The font scan in setAdapterData runs in an AsyncTask. Its doInBackground starts by calling downloadedTextList.clear() and then assigns a fresh ArrayList to that field. The style adapter built earlier still holds the old list object, so the clear empties exactly the rows on screen while the scan is still running. Only onPostExecute rebuilds the adapter. If I remove just the clear, the reassignment alone keeps the old list alive, but the field is then written from a background thread while the UI thread may read it. I would rather have the task own its result outright: it scans into its own ArrayList, and onPostExecute hands that list to downloadedTextList before it rebuilds the adapter. That way the shown list is never touched until the new adapter replaces it.

The scan computes the extension with substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. The surrounding catch then abandons the whole scan, so every folder after the first such file goes unlisted. Wrapping the index in Math.max(0, ...) makes a dotless name its own "extension". That can never equal ".ttf" or ".otf", so the file is simply skipped. I prefer this over a separate contains-dot check because it keeps the existing case-insensitive comparison as the only filter. A file whose name starts with a dot, or has several dots, behaves as before.

When a text sticker is touched, the handler already copies the font name into Constant_class.g_fontName and copies alpha, colour and text into the editor's fields. It never updates fontTypeface or fontName, though. The opacity slider probably rebuilds or restyles the current sticker from those fields, so the font last picked for some other sticker gets applied. Setting fontTypeface from getTypeface() and fontName from getFontName() in the same place fixes that. The same fix is needed in Effact_screen, Sticker_with_text, and any sibling editor with this touch handler.

For quick taps, each tap fires an AsyncHttpClient post, and each response handler installs a new adapter on the item list. Whichever response arrives last wins, and both are seen in between. In Sticker_with_text I pass the activity as the context argument to post. That ties the request to the activity so it can be cancelled, and I probably cancel the pending requests for that context before issuing a new one, so only the latest tap's handler ever sets an adapter. The other editors' request helpers need a look too, because each has its own tab and subcategory paths.

There is no bounds edge in the touch fix. The scan fix should also hold for .otf files and upper-case extensions, which the existing equalsIgnoreCase already covers. For the request fix, a cancelled request must not run its success handler at all; a late handler running would still add a second adapter.

The tests are shared helpers in EffactScreenTest, called from each editor's test class. One puts a font folder on disk, opens the style panel, swaps the AsyncTask executor to capture the rescan, runs its doInBackground by hand, and checks the adapter still counts four rows. Another puts two folders with LICENSE files beside their fonts and expects five rows. A third drags the first text sticker up, adds a second sticker in another font, taps the first, sets opacity to 60, and asserts both the alpha and the original font name. The last clicks two targets before the main looper runs, then steps the looper until the second's items appear plus a further second. It asserts that exactly one adapter was ever installed.